Editing a job in a resume whose end date is "至今" (ongoing) breaks the form: the end-time bound is parsed as a "yyyy-MM" date, so it comes out wrong, and saving the job should keep "至今". Save failures also give the user no feedback. Photo previews after picking a picture fail to load in the job, education and teacher last-job forms. All three should work.

When FillJobActivity opens for an existing resume job, it reads the "beginTime" and "endTime" extras and runs both through DateTimeHelper.parseDateToLong with "yyyy-MM" to get minTime and maxTime for the pickers. An ongoing job carries "至今" instead of a month, which that format cannot parse, so maxTime probably becomes garbage or a failure value. I'll treat "至今" as "now" and use System.currentTimeMillis() as the upper bound, leaving the real date string alone so it still goes to the backend unchanged. A test should open the form with endTime "至今" and jobId "J1", save, and check that user/updresjob receives jobId "J1" and endTime "至今" and that the activity finishes. In the save request's onFailure, the only action is dismissLoading(). I'll add a toast using R.string.error so a failed request is visible.

showIcon builds the preview URI as "file:/" plus the path. ImageLoader expects the "file://" scheme for local files. The same prefix appears in FillEducationActivity and TeacherFillLastJobActivity, so I'll fix all three and update the comments. The compressed copy used for upload is not touched.